Parameters across the model and analytics classes are inconsistently declared with `final`. It adds noise to signatures and does not match the style used elsewhere in the codebase. Parameters should be declared plainly, with no change in behaviour.

In RewardCampaign, the `Field` enum constructor and `setFromJson` mark their parameters `final`, and so does the loop variable in `toJsonStringForTunnel`. None of these is ever reassigned, so the modifier says nothing the compiler or a reader needs. The same pattern appears in User, MBUUser and EventReporterSessionFactory, and this is a style sweep across all of them. I am only dropping `final` from parameters and the enhanced-for variable. Local variables such as `jsonCodes` and fields like `key` keep their `final`, because those are a separate convention and touching them would widen the change.

One edge case needs a look. In EventReporterSessionFactory, `name` is captured by an anonymous inner class. Without `final`, that compiles only if the project builds with Java 8 or later, where effectively-final capture is allowed, so I should confirm the source level. Otherwise this is purely syntactic. The existing JSON round-trip and parcel tests should keep passing unchanged, and no new test is needed.